The department spinner handler and many other classroom screens read and write stored settings, such as the selected department id, through an unclear helper named `a_2` with single-letter methods `a` and `b`. That makes the code hard to read and maintain. These settings accesses should go through a clearly named preferences helper. Stored values and behaviour must not change.

Today, when a department is picked in the toolbar spinner, `DepartmentSpinnerHandler` stores `selected_dept_name` and `selected_dept_id` with `a_2.b(key, value)` and calls `a_2.b()` with no arguments, probably to commit. It then refreshes whichever of the two classroom pages exist. For the room list, it reads `selected_dept_id` back with `a_2.a(key, 0)` and passes it as a string to `loadClassList`. The names say nothing about which call reads, which writes and which commits, and the same pattern repeats across the fragments, listeners and request builders.

I want to route every call through one readable helper, `app.storage.prefs.PrefsHelper`, with `get`, `put` and `commit`. I won't wrap it in a local method in each class, because the other files need the same replacement. Each call maps one to one. The keys, default values, ordering and `String.valueOf` conversion stay the same. The commit must still run before the room list reads the id back, as the existing comment requires. A test should check that picking a department stores the name and id and that the room list then loads with that id. It should also check that a missing id still becomes "0".